Campaigns from Firebase are shown whenever they arrive, even when they no longer make sense. A user who is already a subscriber can still be offered a subscription, and the notifications opt-in can appear for a user who already has notifications on. Each campaign comes with a list of prerequisites. A campaign should be offered only if every one of them holds. Any prerequisite this app version doesn't understand should keep the campaign hidden.

Right now NavActivity's observer on campaignViewModel.showCampaign goes straight to switching on campaign.type and opening the matching screen. The campaign's prerequisites list is never read. I'll add a check to NavViewModel, since it already holds userService and notificationManager and already has checkIfSubscribed. It returns true only when every prerequisite holds. NotificationsNotEnabled maps to the negation of notificationManager.areNotificationsEnabled, and UserNotSubscribed maps to the negation of checkIfSubscribed. UNKNOWN is always false, so a newer server rule is never treated as satisfied. The when covers every case with no else branch, so adding a prerequisite later forces a compile error here. An empty list passes, because all over no items is true. The observer returns early when the check fails.

For "notifications enabled" to mean the user opted in, the system flag alone isn't enough. I'll also require that the news channel exists on O and later. That means the startup sync in SyncDataCommand must stop creating the channel, and its KDoc and AppViewModel's should say so. The test should build NavActivity and check three things. A UserNotSubscribed campaign is offered. The same campaign with UNKNOWN is not. Once prefs mark the user a subscriber, it is refused.